The custom range month view in the calendar sample is hard to read because two of its fields have unclear names. One paint field, `mmSchemePaint`, looks like a typo of the inherited `mSchemePaint`, but it actually holds the translucent fill used for days inside a selected range. The rectangle field `oval3` is really the rounded selection rectangle for a day cell. Please give both fields names that say what they hold, and keep drawing exactly as it is today. Anyone reading or adapting this sample should be able to tell the range fill apart from the scheme paint at a glance.

The class sets up two paints in its constructor. The inherited `mSchemePaint` is configured with a fill style and anti-aliasing. The class's own `mmSchemePaint` gets the color "#33FF2754" with a fill style. The comment says that translucent color is only for days strictly inside a range. In `onDrawSelected`, a day with selected neighbours on both sides fills the full cell width with `mmSchemePaint`, so adjacent cells join. Range ends and lone days use `mSelectedPaint` together with a rounded rectangle stored in the field `oval3`, drawn with 14f corner radii. Neither name describes its job. `mmSchemePaint` differs from `mSchemePaint` by one letter, which invites someone to mix them up or "fix" the apparent typo in a way that changes behaviour. `oval3` suggests an oval and a numbered series, but it is neither.

I'm renaming `mmSchemePaint` to `mRangePaint` and `oval3` to `mSelectedRect`, following the `m` prefix used by the other fields. I'm leaving `mSelectedRect` as a field that is reassigned on every draw instead of turning it into a local variable or reusing one preallocated RectF. Either of those would be reasonable, but this change is meant to be purely about naming, and changing allocation behaviour belongs in a separate step. Both fields are private or package-private and are used only inside this class. Still, I'll search the project to make sure nothing else refers to `oval3`, since it has package visibility.

Behaviour should stay the same: same colors, same shapes, and the same branches on `isSelectedPre` and `isSelectedNext`, with the method still returning false. It's worth checking by eye, or with a screenshot comparison if one exists, that a three-day range still draws two rounded ends joined by a translucent middle, and that a single selected day still draws only its rounded rectangle. A successful compile is the main guard against a missed reference.